The bounds-checked list lookup helper in the shared base extensions is being renamed, and the audio chapter loader still calls it by its old name. That call needs to follow the rename so the audio reader builds, with the same behaviour: an out-of-range chapter index yields null.

In loadCurrentChapter I take AudioPlay.chaptersWarper, look up the entry at chapterIndex through a helper imported from com.dorvilin.base.ext, and post a BookFlagsEvent and return when that lookup gives null. The helper is getting the name safeGet in the base extensions. Once it does, this file's import and call site no longer resolve. I only switch the import and the one call to the new name and keep the argument order of index then list. Adding a local alias for the old name would just leave two names for the same thing.

I assume safeGet behaves like the old helper and returns null for negative or too-large indices, so the null branch stays in charge of the "no chapter" case. That is worth confirming in the base module. Other callers of the old name elsewhere probably need the same update. A test should check that an out-of-range chapterIndex makes loadCurrentChapter post BookFlagsEvent and return early.